In the solo quiz screen, tapping a lifeline button a second time can spend it again, when a used lifeline should do nothing. When the points run out, only the tick task stops and the timer's thread keeps running. Leaving the screen also leaves the timer thread alive. A used lifeline should cost nothing on a second tap, and the quiz timer should stop completely when time runs out or the screen goes away.

Today a used lifeline is only dimmed through updateButtonAlpha with alpha 80. The ImageButton stays enabled, so a quick second tap on freeze or the other lifelines runs the click handler again. I'll disable the button right where it gets dimmed. Then any later tap is ignored without adding a used-state check to each lifeline's branch. When points reach zero, the tick's Runnable calls the enclosing TimerTask's cancel(). That stops ticks, but the Timer and its thread stay alive. Calling timer.cancel() stops both the task and the thread. The release code in that same class already nulls timer without cancelling it, so I'll cancel it there first, with a null check, because the timer may never have started.

The test should tap freeze twice and check that the points stay frozen and that nothing more is spent. The countdown screen and the previous-result fragment get matching lifecycle fixes alongside this one.